The tests for the older version's game screens each carry their own private copies of the same screen helpers: starting an activity, following the explicit intent it fired, idling the main looper, reading trimmed text, and clicking the control behind a visible label. The offline setup that blanks the active network is also repeated in each suite. The copies have already drifted, for example in how long they idle and whether they trim text. The games suite should rely on one shared set of helpers and one shared offline setup, so that every old-screen test behaves the same way.

Right now OldGamesTest defines start, next, idle, text, views and press as private functions. Its @Before offline() gets the ConnectivityManager and sets the active network info to null through its shadow. Its next checks the started intent's class name, builds the activity, and then idles for 1000 ms. Its text trims the result. Its press takes a single label, finds the shown TextView with that exact text anywhere under the decor view, walks up to the first clickable ancestor and clicks it. OldGameSearchTest and OldSystemsTest hold near copies that differ in small ways: one idles 500 ms inside next and does not trim text, and the other does not idle in next at all but idles at each call site.

I am moving these helpers into one shared OldScreens object and importing idle, next, press, start and text from it. The offline setup becomes a single call, StandIn.offline(), which sits beside the StandIn.stop() this suite already uses. That part of StandIn still needs a look to make sure it exists or gets added. A base class would also work, but these suites already pull behaviour from StandIn and a plain object of functions matches that. It also leaves each class free to keep its own one-off helpers, such as pick here.

The shared press takes varargs. A call with one label behaves the same as the current version, so the existing call sites here need no changes. The shared next idles 1000 ms and text trims, which matches what this file does today. In the search suite, though, text starts trimming and next idles longer. In the systems suite, the call-site idles have to go, because next now idles on its own. Here I also need to check which imports become unused, such as Looper, View, ViewGroup, Robolectric, Duration and assertEquals, and drop only the ones nothing else in the file still uses.

No new behaviour is under test. The games tests should still pass unchanged when run offline, with the same screens reached and the same texts read. Any failure would most likely come from the shared helpers differing from the old local ones.